Our view models, AppViewModel among them, extend a base class imported as androidx.lifecycle.u0_2. That is not the name the AndroidX lifecycle library uses, so the classes don't line up with its standard ViewModel. They should extend androidx.lifecycle.ViewModel so the code reads clearly and builds against the real library.

AppViewModel takes a SettingsRepository and subclasses u0_2 from androidx.lifecycle. It exposes a MutableLiveData of AppConfigList and loads it in its init block using a coroutine scope. The parent's name is unclear and is not what the library publishes. The right parent is the standard ViewModel, so I change both the import and the supertype call to ViewModel(). The constructor parameter, the configs field and the init logic stay as they are. I keep this a rename only and do not add anything such as viewModelScope.

The same odd base appears across the codebase. UpdateViewModel, SettingsViewModel, WebViewModel, DataViewModel, GeneralViewModel and LoggerViewModel all extend it. ViewModelLoader.resolve returns it, so that return type has to become ViewModel too. I still need to search for any other reference to u0_2, probably in factories or providers. Nothing should change at runtime. The check is that the module compiles, and that each view model can be obtained through the normal provider and is an instance of androidx.lifecycle.ViewModel.